The Arena field called gameMode does not hold a game mode. It holds which part of the match is being played: 0 for the first half, 1 after the break, later values for extra time, 4 for the penalty shoot-out and 5 for its sudden death. The name misleads anyone who reads the score drawing, the shot deviation or the tests that check match progress. Give it a name that says what it holds. Give the other misnamed Arena fields the same treatment, including the camera-named values that are really ball physics and the image tables. Behaviour must not change.

Today, drawScore in GameCanvas reads Arena.gameMode. Above 3 it draws the full band. At exactly 5 it adds stats 4 and 5 to the shoot-out score. RaceScene uses gameMode == 0 together with side 0 to halve the sideways deviation. The tests read the same field by reflection through Phone.getInt("Arena", "gameMode"). They expect 0 before the break, 1 after it, the period number at each break of extra time, at least 4 once the shoot-out decides, and 4 when training starts straight into penalties. Those values describe how far the match has gone, not a mode picked from a menu, so I am renaming the field to matchPeriod. Other Arena fields are misnamed in the same way. cameraPitch is a bounce damping factor, cameraFov is the ground friction per tick, and computeCameraConstants probably sets aim values. The panel, icon and spare image tables are really feet, head and kit sprites with their rectangle bytes.

A plain rename is the right fix. I am not adding accessors or constants for the period values, because other code compares the raw numbers and a pure rename keeps behaviour identical. The risk is reflection. MatchTest and TrainingTest look fields up by string, so the compiler will not catch a stale "gameMode". Every string lookup has to change along with the declaration. I still need to search the rest of the project for other reflective or string uses of the old names.

In MatchTest, every Phone.getInt lookup of the field switches to "matchPeriod". The asserted values stay the same: 1 at full time and after the keeper's catch, 0 and then 1 around the break, the period number at each break, and >= 4 after the shoot-out. TrainingTest's goals helper and its asserts of 4 change the same way. If these tests pass unchanged in value, the rename left behaviour alone.